The digit home helper that builds the home banner, tool pager, scheme tabs and sale container no longer compiles against the rest of the home module. Its imports still point at old package locations for the banner height cache, nested-scroll marker, pager adapters, tab styling helper and density util. Its calls to TabLayout, TabLayoutMediator, ViewPager and FragmentTransaction use short, unclear names rather than the public library API. The sibling home fragments and adapter are being moved to the same names. The helper must build again and keep its current tab, pager and fragment behaviour.

This helper wires up several pieces of the digit home page. It measures banners, runs a ViewPager of tool pages with dot indicators, and builds a ViewPager2 of scheme lists linked to a TabLayout through a TabLayoutMediator. It also drops a HomeChildSaleFragment into the super lottery container. Right now it refers to TabLayout.d_2, calls K, h and C on the tab layout, calls a and b on the mediator, c on the ViewPager, and q then h on the fragment transaction. These names are unclear and do not match the library's public API, which the neighbouring fragments and HomeDigitAdapter2 are also moving to. Its imports point at packages such as bannercache, nested, pageradapter, tabstyle and util, which do not fit the current module layout. The sibling files import display.DensityUtil and app.tabs.TabViewFactory, so this file has to follow.

I map each call to its real counterpart by reading what the surrounding code expects. A listener object with three tab callbacks is TabLayout.OnTabSelectedListener. In it, b is the selected callback because it moves the pager and carries the Sensors tracking, c is onTabUnselected because it restyles to unselected, and a is onTabReselected. K and h become removeOnTabSelectedListener and addOnTabSelectedListener, and C becomes getTabAt. On the mediator, b is called before a new one is built, so it is detach, and a is attach. The ViewPager call that takes an OnPageChangeListener becomes addOnPageChangeListener. For the child fragment transaction I use replace and commitAllowingStateLoss. This runs while list items are bound, probably not always at a point where state is known to be unsaved, and a plain commit could throw there. The scheme fragments become HomeDigitHotSchemeFragment and HomeDigitSchemeFragment, and the tab styling call becomes TabViewFactory.createRedLineTab with the same context, selected flag and tab arguments and the same Pair of view and TextView back.

I could wrap the old names in small local adapters instead, but that keeps the unclear names around and splits this file from its siblings. Renaming in place is the smaller and clearer step.

The ordering details have to stay as they are. The old mediator is detached before the new one is attached, or tabs would be filled twice. The old listener is removed before the new one is added, or each rebind would stack listeners and fire Sensors tracking more than once. clearAll must still remove the static tabListener and each TabState's listener and detach every mediator before clearing stateMap. The hot tab keeps its own fragment, while every other type, including the expert tab inserted at position 0, uses the scheme fragment. The effectively-final copies passed to the mediator lambda stay as they are.

Outside this file, the new package paths for BannerHeightCache, NestedChildTags, DigitTabPagerAdapter, DigitToolPagerAdapter and the renamed fragments need to exist with the same method signatures: markNestedChildItem, addFragment, insertFragment, newInstance with three arguments, and getPageTitle. That still needs a check. createRedLineTab must return a Pair of View and TextView, since updateTabView reads result.second.

For testing, the file should compile first. Beyond that, a check should confirm that rebinding the same holder leaves exactly one tab listener and one attached mediator. Selecting a tab should move the pager without smooth scroll and style the chosen tab as selected and the rest as unselected. When the position does not change, every tab should be restyled with only tabPos selected. The expert tab should be re-inserted at index 0 when it is missing. selectTab should select by index. After clearAll, no listener should remain on any TabLayout. The sale fragment should be added only once under CURRENT_FRAGMENT_TAG.